The three static button handlers in ActionPanel (stop repair, find wrong balance, repair pending) each copy their `panel` parameter into a local `target` variable before doing anything. The alias adds nothing and makes the short handlers look more involved than they are. Tidy these handlers so they work directly on the panel they receive. The confirmation prompts, the null checks and which threads get started or stopped must not change.

Each of onStopRepair, onFindWrongBalance and onRepairPending starts with `ActionPanel target = panel;` and then works only through `target`. onStopRepair shows the "yakin stop proses repairing stok ?" confirmation. If the user confirms, it null-checks repairThread and repairSubThread separately and stops each one that exists. The other two show their own prompts. On confirmation they store a new StockCheckThread or PendingDataRepairThread, built with the panel, in the matching field and start it. `target` is never reassigned and always refers to the same object as `panel`, so the alias only adds clutter.

I will remove the local and use `panel` directly in all three methods. That is a pure rename with no change in behavior. I considered going further, for example turning these into instance methods, which would drop the parameter entirely. These are probably wired up as static listener targets, though, so changing their signatures would touch the callers. The `event` parameter is also unused, but it probably has to stay to fit the listener shape, so I leave it alone. The comments about null-checking each thread and replacing the previous reference still apply and stay.

Behavior to keep: the dialog still gets a null parent and an empty title. Nothing happens unless the user confirms. Either repair thread may be null. Each confirmation still overwrites the previous thread reference without stopping the old one. A test should check that confirming stops only the non-null threads, and that the find and pending handlers assign a started thread constructed with the same panel.